Several parameter and local names in the contact screens are unclear. In SearchContactFragment, filterContactsByString takes a string called `u`, and the call and SMS click handlers take an `elementId` that is really an adapter position. Readers have to guess what these values mean. The names should say it, with no change in behaviour.

In SearchContactFragment, filterContactsByString(String u) walks searchResult. It keeps contacts whose non-null name contains `u`, ignoring case. onMyCallButtonClicked and onMySmsButtonClicked take `elementId`, pass it to contactsAdapter.getItem, and hand the contact to actionCallback. The value is used only as a position into the adapter, so `position` is the honest name. The filter argument is free query text, so `text` fits. The same pattern sits in FavouriteContactFragment and AllContactFragment. I rename them the same way so the three fragments stay consistent. In AllContactFragment, a Javadoc note explaining that `elementId` is a position no longer has a purpose once the name says so.

This is a pure rename. Java binds overrides by signature, not parameter names, so the interface declarations don't have to change. They would be worth renaming to match, but that still needs a look. Because behaviour doesn't change, existing tests for filtering (null names, empty query, case-insensitivity) and click dispatch should pass unchanged. No new test is needed.